The jetpack button item's right-click and inventory-tick handlers spell out `java.util.HashMap` in full every time they build the dependency map for their procedures. The same clutter appears in other item classes, such as the throwable magma and glass armor items. The code should use ordinary imports so it reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now `func_77659_a` (right-click) and `func_77663_a` (inventory tick) in the jetpack button item each create a `java.util.HashMap<String, Object>` under its fully qualified name. They put the entity into it and pass it to `JetpackButtonLOLIfRightclickedProcedure` or `JetpackButtonLOLFallingProcedure`. Nothing is wrong at runtime. The long names are just noise, and they differ from how the other types in the file are referenced, through imports. The fix is to import `java.util.HashMap` at the top and use the short name in both places. I prefer this over changing the variable to `Map`. That would be a separate decision about the procedures' parameter type, which I have not checked, so the declared type stays `HashMap`.

I need to be sure no other `HashMap` is already imported or declared in this file, or the short name could be ambiguous. That is probably not an issue. The same cleanup goes into the throwable magma item, where `HashMap`, `ForgeRegistries` and `IRendersAsItem` are spelled out. It also goes into the glass armor item for `ForgeRegistries`. There are no new edge cases. A compile check is enough, though a test that right-clicking or ticking still passes the entity under the key "entity" would confirm nothing moved.